The HTTP client helpers still refer to coroutine types through unclear package names such as coroutines.StartDispatchAction, rather than the real kotlinx.coroutines types. The code should use the actual library types so that it reads clearly and stays in line with the rest of the module.

Today closeQuietly in ResourceUtils first checks whether the receiver is a coroutines.StartDispatchAction and closes it, then returns. Otherwise it falls back to Closeable, and it leaves other dispatchers open. It swallows every failure. The unclear StartDispatchAction name hides what the check is for, which is closing executor-backed dispatchers. So I point the imports at kotlinx.coroutines.CoroutineDispatcher and ExecutorCoroutineDispatcher and make the instanceof test and the cast use ExecutorCoroutineDispatcher. The logic stays as it is. The executor check still comes first and returns, so a dispatcher that is also Closeable is closed only once, and I update the comment to match.

This goes with the same renaming in the sibling files: Job in place of coroutines.Job and Cancellable, OkHttpClient in KountConfig, and CloseReason for the close-reason helpers. A test should pin down three things. An ExecutorCoroutineDispatcher gets closed exactly once. A plain Closeable gets closed. An exception thrown from close does not escape.